The friends callback for the edit-post screen no longer builds now that the post-creation screen lives under the NewUi.Activities package. It also turns the filtered friends list into a mutable one through a cast the compiler cannot check. It should compile and reliably yield an editable friends list.

This callback probably relied on CreatePostActivity sitting in the same package as the edit-post code, so it needed no import. With the activity now under com.lannero.controller.activity.NewUi.Activities, as the other updated files show, the reference has to be imported explicitly. I still need to check the other users of that class that are not yet updated.

While I am in this file, the line that sets allFriendsList filters details on first_login and then casts the result with `as MutableList`. That works only if filter happens to return a mutable implementation, and the compiler cannot vouch for it. Entries are later appended, so the list really does need to be mutable. I'll use toMutableList(), which returns a fresh mutable copy. An empty details list must still leave the previous allFriendsList untouched. A test should check that only first_login friends end up in allFriendsList and that appending to it afterwards succeeds.